RetryTask makes all of its equality checks through a helper called cy2.m, and it is unclear what that helper does. This affects the method-signature filters, the package comparison for inherited members, property name matching and setter return-type matching. Someone reading this code cannot tell whether these are null-safe value comparisons or something else without tracing an opaque call. Other classes in the project already use the standard Kotlin null-safe equality call. RetryTask should do the same, so its filtering logic reads plainly and matches the rest of the code, with no change in which members are accepted.

RetryTask uses cy2.m in several places. In the member-filter branch it compares method return types against the primitive boolean, int and void class tokens, and checks that the contains parameter is Object. In case 28 it compares an inherited member's owner package with the reflected class's package, and skips the member when they differ. Further down, it keeps only properties whose name matches the candidate identifier. It also keeps searching setters until it finds one with a single parameter, a return type equal to BuiltinTypes.unitType and a parameter type that passes TypeChecks.isAssignable against the member's return type. All of these are plain "are these two things equal" questions, but the helper's name gives no hint of that.

Before replacing it I want to confirm what cy2.m does. Its use suggests a null-safe equals: true when both arguments are null, otherwise a.equals(b). If so, Kotlin's Intrinsics.areEqual has exactly those semantics, and the swap changes nothing. The other classes being cleaned up make the same substitution for the same shape of call, including equivalent helpers under other names. That points the same way, but I'll still check cy2.m directly rather than assume.

I could use plain == for the Class comparisons, since class tokens are canonical, or use java.util.Objects.equals. I prefer Intrinsics.areEqual everywhere. Identifier strings and the unit type need value equality, not identity. The package comparison needs null safety. One call with one meaning for every site is easier to read than a mix. It also matches what the sibling files now use, and it keeps the code in the Kotlin runtime vocabulary already imported here, such as Unit and CollectionsKt.

Null handling is the main edge case. Class.getPackage() can return null, so ownerPackage and the reflected class's package may both be null. A null-safe helper treats that pair as equal, and I expect cy2.m does the same, so the inherited-member filter keeps its current outcome. The property name and the setter's returnType() could probably also be null in odd cases, and a null-safe equals avoids an exception there as well. For primitive class tokens such as boolean.class, int.class and void.class, equals and identity agree, so those filters are unaffected.

Other work that goes with this: RetryTask needs the kotlin.jvm.internal.Intrinsics import. I should check whether anything else in the file still references cy2, and drop that dependency if nothing does. A few comments still describe the checks as "cy2.m matches". They should probably be reworded to say the values are compared for equality, or at least looked at, so they don't point readers at a helper the code no longer calls.

Tests should cover the filters' accept and reject decisions. A name-check method should pass only with one non-vararg parameter and a boolean return. isEmpty should pass only with no parameters and a boolean return. contains should pass only when its single parameter is Object. next needs an int return and one non-vararg parameter. TERTIARY names need a void return. For case 28, I want an inherited member from a different package to be skipped, and one from the same package to be kept. For the setter search, I want a single-parameter setter with the unit return type to be selected over non-matching candidates.